The test boot helper starts the app without the runtime permissions the manifest requests. A real install of an app targeting SDK 22 would hold them from the start. New tests read contacts and the call log through fake providers, so boot should grant those permissions the way a real install does.

StartApp.boot takes the Robolectric application, runs any pending TelbeFenService start, and opens the launcher activity or the one named. It never grants permissions, so the app under test probably lacks READ_CONTACTS, READ_CALL_LOG and the rest. New tests install TableProvider for ContactsContract and CallLog and expect the home tab and contact picker to read from them. If the app checks permissions before querying, those tests would see empty lists or hit a SecurityException.

Rather than list permissions by hand in each test, I'll grant exactly what the manifest requests. I read it through getPackageInfo with GET_PERMISSIONS and pass requestedPermissions to shadowOf(app).grantPermissions. This mirrors an install-time grant under SDK 22 and follows the manifest when it changes. The grant has to happen before the service starts and the activity opens, because loaders and caches may query at create time. If requestedPermissions can come back null, that case needs a look. The contacts and home-tab tests should check that provider rows actually appear.